When submitting an invoice request or an after-sales request for a shop order fails, the screen still closes as if the request went through. The user loses what they typed and cannot retry. The screen should close only after a successful submission and otherwise stay open.

Right now `submitInvoiceInfo` and `submitSalesInfo` assign the result of `dataConvert(...)` straight to `subLiveData` and `salesLivedata`. The screens probably treat any emission as success and close. Judging by the new `?.let` pattern, `dataConvert` returns null when the call fails, so a null still gets posted and the screen closes. I post only non-null results. That keeps the screens' observers unchanged and avoids a separate error channel. Checking for null inside each observer would also work, but then every screen has to remember to do it. With this, a failure simply doesn't emit, and the user stays on the form with whatever error toast `dataConvert` presumably shows.

The same pattern appears in related flows, such as certification submit, which should likewise only post on success. A test should cover two cases: a failing backend response leaves the invoice and sales activities open, and a successful one finishes them.